The date-range dialog still formats its start and end labels through the old `DateUtil.SDF_yyyyMMdd` and `SDF_yyyyMM` names. `DateUtil`'s day and month formatting API is being consolidated, and the other callers are moving to it. This dialog needs to follow so it keeps compiling and shows the same day or month text as before.

Right now `SelectDateDialog` fills `mTvStartDate` and `mTvEndDate` by checking `selectMode`. When it is 0 it uses `DateUtil.SDF_yyyyMMdd`, otherwise `DateUtil.SDF_yyyyMM`. The start-date branch only runs with `selectMode` 0, as its comment notes. `DateUtil` is being reshaped so that day and month formatting goes through `dayFormat` and `monthFormat`, read as properties. The sibling `SelectMonthDateDialog` is being switched to the property form too, away from calling them as functions. If this dialog keeps the old names, it will probably no longer build once those constants are gone.

I'll just swap in `dayFormat` and `monthFormat` in both spots. The `selectMode` conditionals, the not-yet-chosen end-date string and the `selectStage` handling all stay as they are. I still need to check that `dayFormat` and `monthFormat` produce the same patterns the old SDF constants did, so the labels don't change. A test should set a fixed calendar for each mode and check the label text.